The `LoginSheetContent` constructor names its string callback `onRoute`. The parameter should be called `onEmailChange` instead, so the sheet's constructor matches the name callers are meant to use. Behaviour should stay the same apart from the name.

Today `LoginSheetContent` takes `onRoute: (String) -> Unit` and uses it in one place. Inside `invoke` it builds `OpenTermsAction(onRoute)` through `remember(onRoute)`, so the terms-link action is rebuilt only when that callback instance changes. I am making a pure rename to `onEmailChange`. The remember key, the `OpenTermsAction` argument and the comment above them all follow the new name, so the caching behaviour is unchanged. I am leaving the per-recomposition `LoginSubmitHandler` alone; it is outside this task.

Every call site that passes `onRoute` by name must now pass `onEmailChange`. Positional callers compile unchanged, but they still need a check that the lambda they pass is the one intended. Feeding a callback named for email changes into `OpenTermsAction` reads oddly and probably deserves a separate look. A test should pin down two things: tapping the terms link invokes the supplied callback, and the action is kept across recompositions while the same instance is passed.